In the IM supply-push list, tapping remove on a row sometimes deletes a different row, or crashes, after earlier removals have shifted the list. The row the user tapped should be the one that disappears once the server confirms the removal. Deleting the wrong record misleads users.

The click listener on removeView captures the bind-time `position`. On a successful response (`getReturnState() == 1`) it calls `supplyPushItems.remove(position)` and then `notifyDataSetChanged()`. The response arrives asynchronously. If the list has changed by then, that index can point at a different item or lie past the end. For example, another row may have been removed in the meantime, or the data may have been replaced through setSupplyPushItems. Only a full rebind fixes up the holder's index, so a stale index is easy to hit.

My fix is to take `supplyPushItems.get(position)` as a final reference at click time and remove by object in the callback. I'm not switching to `getAdapterPosition()` at response time, because that would still be an index lookup made after the list may have changed. Removing by object is a no-op if the item is already gone. One caveat is that `remove(Object)` uses `equals`, so I should probably check whether SupplyPushItem overrides it. A test should start two removals, let them complete out of order, and assert that exactly the tapped items are gone.